The pro screen test only checks that choosing "select favourite app" opens the installed-apps list. It never confirms that picking an app from that list works. The test should pick the first entry and check that the pro screen then shows "Shake Starter" as the selected app, so a broken selection flow fails the test.

Today the test clicks frameLayout1, presses btnSelectFavApp in the latest dialog, and asserts only that follow() gives a ListInstalledApps. The selection itself goes untested. If clicking a list item stopped returning a choice, or the pro screen stopped showing it in txtSelectedApp, the test would still pass. I want to drive the whole round trip. I take the ListInstalledApps activity from follow(), use the Robolectric shadow to perform an item click at position 0 on listView1, follow once to step past the intermediate activity, and follow again to reach the screen whose txtSelectedApp I read. I am probably relying on position 0 being the app itself under Robolectric. That part still needs a look.

The assertion should pin down the exact label "Shake Starter". A plain non-empty check would pass even if the wrong entry were stored. The later checks (reopen, buttonFavApps, FavApps) stay as they are. Alongside this, both service classes now register their phone-state receiver, and the service test checks that a ringing broadcast sends a key-up event.